When a thrown spear hits an entity, including enemies it passes through on the way back, no weapon infusion effects fire today. Only enchantment hooks run. An infused spear should trigger its infusion on thrown hits, just as it does in melee, so infusions work for throw-based play.

SpearProjectile deals damage in two places. One is the direct hit, where it calls m_6469_ on the entity and then runs the two EnchantmentHelper hooks for the living target and the caster. After that it sets returning to true for any entity hit. The other is the pass-through hit while travelling, where the hooks run only if m_6469_ returns true, inside a try whose finally restores the target's invulnerability timer. Neither path consults the spear's infusion, so thrown attacks skip whatever infusions add. I'll add a single InfusionProcs.thrownHit(caster, living, stack(), this) entry point, living in the infusion package (another file), and call it next to the enchantment hooks in both places. Passing the projectile lets procs use its position or velocity.

The call sits exactly where the enchantment hooks already run. So in the pass-through path it only fires when damage actually lands. In the direct path it follows the same condition the hooks follow there, which I should double-check. Tests should pin down one proc per direct hit and none for a pass-through hit that deals no damage.